The coin-drop code is hard to follow because its names don't match what they hold. The horizontal scan uses variables called rows, Y and "top limit". The tile layers are called foreground and background, but they are really the tile map's brick and overlay layers. The game reference is called a battle scene, and the boss-stage check has an awkward name. I want every name in this class to match the tile-map and game fields it mirrors, and I want the comments to describe the scan correctly. Behaviour must stay exactly the same, so that future changes to coin placement are safe.

Right now `placeCoins` takes `camera.getX() - 150`, clamps it to no less than `camera.minX`, and divides by 17 to get a tile index. It then walks that index from `+32` down to the starting value. Each index selects an entry of `tileMap.blockingColumns` and is also used as the second subscript into `brickLayer` and `overlayLayer`. So the outer loop walks columns, and the values inside each entry are row numbers. That is confirmed by `column[j - 1] * 17` being compared against `camera.minY`, and by `targetY` being computed from `column[j] * 17`. Yet the code stores all of this in `rowIndex`, `currentRow`, `scanY`, `scanRow` and `topLimit`. The comments say "Scan rows in reverse order" and "Scan rows' column". A reader is told the exact opposite of what happens.

The layer names have the same problem. `foregroundIds` is loaded from `brickLayer`, and `backgroundIds` from `overlayLayer`. The field `tileSet` holds a `TileMap`, and `battleScene` holds a `Game`. None of these is wrong in behaviour, but each forces a mental translation. That translation is where a future edit would slip, for example swapping the subscripts or treating the X scan as vertical.

My approach is a straight rename. Each cached reference takes the name of the `TileMap` or `Game` field it aliases: `tileMap`, `blockingColumns`, `brickLayer`, `overlayLayer` and `game`. The scan state becomes `leftLimit`, `scanX`, `scanColumn` and `column`, and the boss check becomes `isBossStage`. I considered dropping the cached fields and reading through `game.tileMap` each time. I'm keeping them because the class explicitly caches them in fields used inside the nested loops, and this change shouldn't alter access patterns. I'm also renaming the constructor parameter to `game`. That shadows the field, so the assignment must use `this.game`, and the other reads in the constructor then resolve to the parameter. This is fine because both refer to the same object.

Nothing in the logic should move. The sanity check on `i` against `blockingColumns.length` and null entries stays, as do the `< camera.minY` skip, the one-way/roof tests on both layers, and the spawn formulas. The stage-8 early return also stays in the constructor, `placeCoins`, `update`, `render`, `spawnCoin` and `stop`. All of these keep their exact comparisons. Only the identifiers and the two scan comments change wording. One thing I need to be careful about is that `spawnCoin` reads the scan field `column` rather than a parameter. The rename must keep that shared field, not turn it into a local, or `spawnCoin` will lose it.

The fields and the renamed method are private, so callers of this class shouldn't need edits. I probably still need to check the related files being touched alongside this one, such as `Game` or `TileMap`. I want to confirm that the names I'm matching, `blockingColumns`, `brickLayer`, `overlayLayer` and `tileMap`, are the current field names there, so the aliases stay consistent.

A test should pin down that behaviour is unchanged. On stage 8, every public method should return early with no coins and no image load. On a normal stage, each placed coin's `targetY` should equal a row from the chosen column times 17, minus `coinBounds.height`. Its `originX` should fall within that column's 17-pixel span, offset by half the coin width. The scan should also never start left of `camera.minX / 17`. Because `random` is unseeded, the assertions should check these ranges, not exact positions.